Some field names on the profile editor's binding do not describe the views they hold. The editable field in the fifth input position is called `addressField`, and the header text view is called `nameText`. Anyone reading or using the binding can easily set or read the wrong view. The same kind of mismatch appears across other bindings in the app. The wanted result is that each field on the profile editor binding is named after the view it actually refers to, so that code using the binding is easy to read and hard to misuse.

Right now the abstract profile editor binding declares a `FontedTitledEditText addressField` between `phoneField` and `cityField`. It also declares a `FontedTextView nameText` right after `headlineText` in the header group. The protected constructor takes these in the same positional slots and assigns them directly. The doc comment above the constructor warns that same-typed arguments, such as `headlineText` and `nameText`, can be swapped without a compile error. The problem is naming, not wiring: the names don't say what the views are. That makes code that reaches into the binding misleading. The other bindings are getting the same cleanup, for example the attendee item and the POI list item.

My plan is to rename the edit field to `nameText` and the header text view to `titleText`. I'll keep every parameter in its current position and keep every type unchanged. I'll also update the constructor comment so its example refers to `headlineText` and `titleText`. Reordering the parameters to match the field order is tempting, since the comment already points out the mismatch around `deleteIcon` and `profileImage`. I won't do it here. Whatever calls this constructor passes arguments by position, and many neighbours share a type, so a reorder could bind the wrong views and still compile. A pure rename keeps positions stable and limits the risk to name lookups.

The tricky edge case is that `nameText` survives as a name but changes type, from `FontedTextView` to `FontedTitledEditText`. Any caller that used `binding.nameText` to mean the header label now gets the edit field. Where that caller only uses methods both classes happen to share, the code could still compile and quietly target the wrong view. So I need to find every use of `addressField` and `nameText` on this binding and move them deliberately: old `nameText` uses become `titleText`, and old `addressField` uses become `nameText`. I should do the moves in that order so nothing gets double-renamed. Any concrete subclass or caller of the constructor also needs a look, to confirm its arguments still line up by position. The layout IDs behind these fields probably need to match the new names too, and that needs checking.

A test should inflate the profile editor and assert two things. First, `nameText` is the titled edit field sitting between `phoneField` and `cityField`. Second, `titleText` is the header text view distinct from `headlineText`. Setting text on `headlineText` and `titleText` and reading it back would catch any accidental swap between those two same-typed views.